The network callbacks that scrape HTML, including the video-detail recommendation list, depend on an in-house XPath adapter and a separate HTML-content model. We want every callback to parse HTML the same way, through one XPath library and one shared content model, so the scraping code stays consistent and easier to maintain. Recommendations must come out unchanged.

Right now VideoDetailRecommendCallback splits the body on the fetch-stream marker and skips empty chunks. It deserialises each remaining chunk into HtmlContent, hands the html to Adapter.parse, selects //div[@class='recmd'] with selectNodes, and casts each node's element to a jsoup Element before walking its figure tags. NetworkManagerGetUserVideoCallback already deserialises into RecommendHomeHtmlContent, so two models for the same html field are in play. I'll switch this file to RecommendHomeHtmlContent, build the document with JXDocument.create, select with selN, and take entries through asElement(). That gives a typed Element and drops the cast. The user-space, user-video and search callbacks need the same swap at the same time, so the old adapter isn't left half-used.

The behaviour must stay exactly as it is. The XPath test still matches the class attribute exactly, so a div with extra classes stays unselected. Empty chunks and null or empty html are still skipped, and the jsoup figure/img handling is untouched. A test should feed a marker-separated body with a leading empty chunk and check three things: a recmd div yields FeedModel entries with the image src, a div with class "recmd other" is ignored, and a chunk with no html adds nothing.